When the news service is stopped and then started again in the same process, the realtime database listeners from the earlier instance keep firing. As a result, each new source, keyword or article is inserted twice and the insert fails on the duplicate key. A restarted service should process each change exactly once.

Today the service attaches listeners to the user's "sources" and "keywords" children, ordered by key. It also attaches an articles listener to each query it keeps in queryMap. Nothing ever detaches them. Firebase holds these listeners at the process level, so they outlive the Service object. When MainActivity starts the service again, a second set of listeners is registered, every event is delivered twice, and the second local insert hits the existing primary key. The fix is to override onDestroy and remove each listener from the same queries it was attached to: the orderByKey queries on sources and keywords, and every query in queryMap for articlesListener.

The user can be signed out by the time onDestroy runs, so I only rebuild the user paths when getCurrentUser is non-null. The queryMap loop still runs either way.

A Robolectric test should start the service, destroy it, start it again, and then confirm that a re-added source and a new article each end up stored once without an error.